The order screen subscribes to order event notifications on the RxBus and never releases that subscription. Once the screen closes, the callback still fires on later order events and refreshes fragments that belong to a dead screen, which can leak memory or crash. The subscription should end with the screen.

In MyOrderActivity.initViews, the subscribeOnMainThreed call for OrderBus discards the Disposable it returns. Right below it, the PayStatusBus subscription is already wrapped in getCompositeDisposable().add(...). That suggests the base class clears this composite when the screen goes away, though I still need to confirm where it is disposed. Because the OrderBus subscriber is never handed over, it outlives the activity. Its consumer calls fragmentList.get(viewPager.getCurrentItem()).refreshView(), which then reaches views that are no longer valid. Each time the screen opens again, another live subscriber is added.

The fix is to add that Disposable to the same composite, following the pattern the file already uses. I prefer this to keeping a separate field and disposing it in onDestroy by hand. The same leak exists in several other screens and fragments that subscribe to the bus, and I am fixing them the same way. A test should open and close the screen, post an OrderBus event, and check that refreshView is no longer called.